Across the search screen and the other paged lists, a load-more result that arrives before any refresh has built the list's adapter goes down the append path with no adapter. The list can crash or show nothing. Such a first page should simply display as a fresh list.

In SearchActivity, the result handler bumps pn after a successful response. It then branches on type. DROPDOWN clears showproductEntities, refills it, and builds a new adapter. Every other type appends to the list and calls notify on the existing adapter. That path assumes a DROPDOWN load has already finished. If the first response to land is a paged one, for example because the user scrolls to the end before the initial refresh returns, the adapter is probably still null. Appending then fails.

The smallest fix is to take the rebuild branch whenever the adapter is null, as well as on DROPDOWN. An alternative would be to block load-more until a refresh completes, but that needs extra state and gating at every caller. Treating "no adapter yet" like a refresh is simpler, and it matches how the list is shown on first load. The same guard belongs in every sibling screen with this pattern, each checking its own adapter field, and their comments should drop the claim that a refresh must run first. A test should deliver a non-DROPDOWN result to a fresh screen and check that the list shows exactly those rows. It should also check that a later append still adds to them.